The picker classes expose meaningless method names such as j(), e(), c() and k(), so the confirm, cancel and show handlers on the birthday, reminder, inquiry and upcoming screens are hard to read. Callers should use descriptive names that say what each call does, with behavior unchanged.

Today the birthday confirm handler calls j() and then e() on the picker returned by FortuneSettingsActivity.getBirthdayPicker. The reminder, inquiry and upcoming screens repeat that pair, the cancel handler calls only e(), and the open handler calls c(). Nobody can tell from these names that j() hands the selection back, e() closes the picker, c() opens it, and the one-argument c(...) with k() sets and reads the lunar flag. I am renaming them on the picker type to returnData(), dismiss(), show(), setLunarCalendar() and isLunarCalendar(), and updating every call site and its doc comment in the same change. The obscure Intrinsics import becomes kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull in place of a().

Order matters. Confirm must still call returnData() before dismiss(), because dismissing first might lose the selection. A plain rename keeps that order. The lunar toggle still flips its value from isLunarCalendar() rather than following the checkbox state. That is existing behavior and out of scope here. Other callers of the old names probably exist in files I haven't opened, so I need a project-wide search before building. A test should confirm that confirm delivers data and then closes, and that cancel closes without delivering.